The shared helpers that our activities inherit have names that don't say what they do. The analytics prefix helper, the login prompt, the subscription entry point and the exit-with-ads routine are all hard to tell apart from a glance at the call site. The session state and web service names are also mixed across screens. Someone reading the settings drawer or the players can't easily tell what a call will do. I'd like these helpers named after their real behaviour and used consistently across every activity. Nothing the user sees, and no analytics event, should change.

In the main drawer screen, four inherited helpers carry most of the flow. `getEventPrefix()` is joined to names such as "SmartSubscriptionClick", "RemoveAdsClick" and "RateUs" to build analytics events. `showLogin(true, …)` opens the sign-in prompt in three places: when the smart subscription tap finds no signed-in user, in the account branch of the drawer, and on first launch when the "IsFirstTime" preference is still "true". `openSubscription(this)` is the subscription entry point for the smart subscription item and for remove-ads. `performExit(null, this, "exit", "content")` runs after the service is stopped in the exit dialog.

The trouble is that these names say little about behaviour. "Event prefix" hides what the prefix is based on. "Show login" doesn't say a dialog appears. "Open subscription" hides that this is the check made before sending the user on. "Perform exit" leaves out the ad step. I'm renaming them to `getCountryPrefix`, `showLoginDialog`, `checkExistingSubscription` and `launchWithAds`. For `getCountryPrefix` I'm going on what I expect the base helper returns, and I still need to confirm it against the implementation. This screen's logic stays the same. The null-user branch still goes to the login dialog and the signed-in branch to the subscription path. The first-time flag is still cleared right after the prompt, so dismissing it still stops it from coming back. The Tracker events keep their literal names.

I'm doing a straight rename rather than keeping the old names as thin delegates in the base class. Delegates would leave two names for each helper, and the mixed naming is the very thing I want to fix. The same pass has to cover every other caller. The audio and video players, the product details screen and probably more all call the prefix and subscription helpers. The audio player and the product screen also import `WebServiceClient`, which becomes `SoapWebService`. The product screen's query sender becomes `sendEmailRequest`. The `AppSession` fields get one vocabulary: `isGooglePaid`, `isSubscribed`, `isTrialActive`, `pageSource`, `registeredUserId` and `playlist`. Right now the audio player reads `hasSubscription` and `hasTrial` while the video player reads `isSubscribed` and `isTrialActive` for what looks like the same state. I need to check every reader and writer of these fields before the old ones go away, and the base activity's definitions have to change together with the callers.

The risk I care about is analytics continuity. If the renamed prefix helper builds a different string, event names would quietly split in the dashboards. So I'll confirm it returns exactly what `getEventPrefix()` returned. I'll also check that `checkExistingSubscription` and `launchWithAds` keep the behaviour and parameter order of the methods they replace, since the exit call passes null and two string tags.

A test should pin down three things. The logged event names must be the same before and after for the setting page, remove-ads and rate-us paths. With no signed-in user, the smart subscription tap must open the login dialog and not the subscription path. The first-launch prompt must appear only while the "IsFirstTime" flag is "true". A full build is the main guard against a missed caller.